The indoor map fails to open when the device has not yet got a location fix. Someone who taps a venue pin before any fix arrives should still get the indoor map and its level controls, just without their own "you" pin.

Right now `updateMicellloMap` in `MapActivity` builds the user's marker straight from `locationStore.getLatitude()` and `getLongitude()`. Its doc comment even says a location must already have been detected. If no fix has come in, `locationStore` is null and rebuilding the friend-pin layer breaks. I would rather not make opening the map wait for a fix. Instead, the user's own marker should only be added when there is a point, and the rest of the layer, including friend check-ins, should still be built. The comment then needs to describe that new behaviour.

In the shared test base, `setUp` resets `LocationManager.first = true` alongside `BaseActivity.latestLocation = null`. Once the map copes without a fix, tests should not need to force that first-fix state. So I am dropping that line and its import. Other uses of `LocationManager.first` still need a look. A new test in `MapActivityTest` should open the map and idle the main looper past a locate timeout so that no fix ever arrives. It should then centre and zoom the map, tap a venue pin, and check that `bradetoLevelControls` becomes visible.